The pre- and post-procedure hooks for the negotiation/billing history entity lose data. The three dates, data_envio, data_cancelamento and data_retorno, lose their time of day on the way to the procedure and again on the way back. An empty acordo that the procedure hands back becomes 0 in the entity, so later code sees an agreement number of zero instead of "no agreement." Date-times and acordo should survive every hook round trip exactly as sent or as the procedure returns them. The same problem exists in sibling DAOs, and they should behave the same way.

Each hook builds a CallableStatement and binds the entity's columns in order. It registers parameters 2 to 21 as in/out in the insert hook, and in the update hooks a second block from 22 onward carries the new entity. Then it executes and, in some hooks, copies the out values back into the entity. The three date columns are bound with setDate and a java.sql.Date built from the entity's epoch milliseconds. They are registered as Types.TIMESTAMP and read back with getDate. acordo is read back with getLong, as are id_neg_hist and cobranca.

The date problem comes from that mismatch. java.sql.Date stands for a date with no time of day, so the time part of the value sent to the procedure probably does not reach it. Reading a TIMESTAMP out parameter through getDate discards the time again on the way back. A row stamped mid-afternoon comes back as midnight, and that overwrites whatever the entity held. The null problem is plain JDBC behaviour: getLong returns 0 for SQL NULL. The existing comments already admit this for id, cobranca and acordo.

For the dates I switch every binding, in all the hooks and in both the old and new entity blocks, to setTimestamp with a java.sql.Timestamp built from the same getTime() value. I read back with getTimestamp, which matches the TIMESTAMP registration. I considered changing the registration to Types.DATE instead, but that keeps the truncation and only makes it consistent. The entity fields hold full date-times, so Timestamp is the type that carries them. Timestamp extends java.util.Date, so the setters should accept it unchanged. I still want to confirm their declared parameter type. Null keeps its current handling: a null field still binds SQL null, and getTimestamp returns null for NULL.

For acordo, I check getObject first and set null when the out value is NULL, otherwise getLong. That applies at position 6 in the insert and delete read-backs and at 26 for entidadeNova in the update read-back. An acordo of zero still comes back as 0L, and that is the distinction I want. I leave id_neg_hist and cobranca on plain getLong in this pass, so I have to rewrite the comments to say exactly that. A null id or cobranca still becomes 0L, and acordo keeps null. The comment about how dates are sent and registered also has to describe setTimestamp.

The same pattern runs through sibling DAOs. The valida-prova DAO has dt_prova and nullable ano/semestre read via getShort/getByte. The servico-anexo DAO has its data column and tamanho. The nota DAO has the same issue too. I make the same substitutions there so every hook family treats dates and nullable numerics alike, and I update their comments to match. Other generated DAOs probably share the pattern and still need a look.

A test should drive each hook against a mocked or real CallableStatement with dates that carry a non-midnight time. It should assert that the bound value is a Timestamp with identical milliseconds and that the read-back value still carries the time. It should also cover acordo in three cases: a NULL out value leaves the entity's acordo null, a 0 stays 0L, and a real value round-trips. A further test should record that a NULL id or cobranca still lands as 0L, so the documented behaviour stays tied to the code.